When saving the QR code image in MyQR, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on a failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on imageFile, compresses mQRBitmap as JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws, for example an IOException from flush, control jumps to the surrounding catch blocks and close never runs. The descriptor stays open until garbage collection, and a partially written file may stay locked. I also need to confirm that the outer handler catches IOException, and that a failure still reports through result.onSave the way it does now.

I'll wrap the compress and flush in a try with close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, and try/finally works everywhere. If close itself throws, that exception propagates just as before. The success path is unchanged: the same absolute path still goes to result.onSave(true, ...). A test should force flush to throw and check that close is still called.